Rotating or otherwise recreating the settings page while the NFC passphrase dialog is open breaks, because the framework cannot rebuild that dialog. Recreation should go through cleanly, and the settings page should come back without the passphrase dialog. The login consent dialog has the same problem.

PasswordDialog extends the platform DialogFragment and has only a constructor that takes a Context. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. There isn't one, so restoring fails. Even with one, mContext would be null in the rebuilt instance, and the static mRequest belongs to the old screen. A restored passphrase dialog has nothing valid to work with.

I'll add an empty public constructor so instantiation succeeds. I'll also move the class onto the shared BaseDialogFragment that AuthorizationDialog moves to as well, and keep the per-dialog decision about restoration in that one place rather than in each dialog. I still need to check what BaseDialogFragment does with a restored instance. A test should click text_nfc, confirm the "passwordDialog" fragment exists, recreate the activity, and assert that the tag is gone. For the consent dialog, the test should check the opposite: after recreation it is showing again, and clicking OK stores boo_auth.